Across the app, RxJava types are written with their full package path inside the code. Examples are `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.disposables.Disposable`, `io.reactivex.disposables.CompositeDisposable` and `new io.reactivex.functions.Action()`. They are not imported like every other class. In the local video module this makes field declarations, the album-save chain and the download chain long and noisy, and it is not consistent with how `Observable`, `Completable` and `AndroidSchedulers` are already used by short name. The goal is to use the short names instead, with no change in behaviour.

Today `LocalVideoViewModule` refers to several RxJava classes by their full package path at the point of use. These are the `mCompositeDisposable` field, the `Completable.fromAction` callback that runs on the UI thread, the `subscribeOn` call in the `DownloadApi.getDownloadObserver` chain, and the `Disposable work` created in `saveMediaFile2Album`. Other RxJava types in the same file, such as `Observable`, `Completable` and `AndroidSchedulers`, are already used by short name. The full paths are the inconsistent part, not a technical requirement. Nothing else in these spots seems to need the long form. The file has no visible clash with another `Action`, `Disposable` or `Schedulers` class, but I should check its existing imports before adding new ones.

The fix is to add imports for `Action`, `CompositeDisposable`, `Disposable` and `Schedulers` at the top of the file and use the short names at each site. I could keep the qualified names and add a comment, but the codebase clearly prefers imports, so this is more consistent. Type arguments, scheduler choices and subscription order all stay exactly the same. Only names resolve differently, so the compiled behaviour should not change.

The same cleanup is happening in the other video and camera modules, `VideoCell`, the trial countdown view, a Kotlin view model and a Kotlin API. In `VideoViewModule` this includes `kotlin.Unit`. I need to check that each file's new imports do not clash with names already imported. A Kotlin file in particular might already import some `Schedulers`. No new test is really needed. The check is that the module still compiles and that album saves, downloads and recording toggles still run on the same threads as before.